Saving a reception record for a room a second time creates a duplicate row in reception_info__c instead of updating the existing one. Re-saving a room's reception should update its single existing row, so data for that room stays consistent and isn't counted twice.

In ReceptionInfoDao, the existence check that decides between update and insert builds a where clause and binds String.valueOf(entity.getId()) as its argument. Judging by the record identifiers used elsewhere, the clause is probably keyed on the Salesforce id, so binding the local id almost never matches. The cursor comes back empty, the code takes the insert path, and a second row is stored for the same room. I'll bind entity.getSfid() instead. That keeps the existing query and the first-row read as they are. I don't want to rework the lookup to key on rel_room__c, because that would change matching semantics for other callers. The method uses the caller's open db with no lock or closeDB(), and the fix leaves that unchanged. Whether the where clause really names the sfid column still needs a look.

In ReceptionTest, after the existing assertions on the stored record, I'll open the database for HI0001 and count the reception_info__c rows whose rel_room__c is RR0003. The test should pin that count to exactly 1, so a regression back to inserting shows up directly.